On a VideoSurface, calling setWidth or setHeight with a new value leaves the frame bitmap at the old size. The frame should match the dimensions just set, so that frames copied into it have the right size.

Today setWidth and setHeight each check whether the new value differs from the stored one and, if it does, allocate a fresh ARGB_8888 Bitmap into frame. The bitmap is built from this.width and this.height before the field is updated, so it takes the old dimension. Setting the width to 64 gives a bitmap with the previous width. Setting the height next gives a bitmap with the right width but the previous height. The frame is always one step behind, and if a stored dimension still starts at zero, createBitmap probably throws. The fix is to assign the field first and then allocate. This keeps the existing guard and the eager allocation. I could pass w or h straight to createBitmap instead, but updating the field first keeps both calls reading the same fields.

The no-op path stays the same: an unchanged value still skips reallocation. A test should, after the surface texture becomes available, call setWidth(64) and setHeight(48) and then check three things. getFrame should return the same instance on repeated calls, and its width and height should be 64 and 48. The rest of the lifecycle is worth covering in the same Robolectric test: the surface appears, the callback fires once, and dispose empties the layout.